When the token check reports that the user is not authorized, the cached access token is only cleared if the caller supplied a success callback. Callers that pass no callback keep a stale token. An unauthorized result should always clear it, whatever the caller passed.

In AuthorizedSuccessCallback, on a 200 response the phone from the data object is cached first. Then the authorized flag is read with optBoolean, so a missing flag counts as false. The unauthorized branch is currently written as "else if (successCallback != null)". That ties deleting "access_token" to whether a callback was passed. A null callback therefore leaves the token in the cache even though the server said the user is not authorized. Cleanup belongs to the authorization result, not to the caller's interest in being notified.

I'm turning that branch into a plain else that always calls Cache.deleCached for "access_token". The null check moves inside, guarding only onSuccess(2), which matches how the authorized branch already guards onSuccess(1). The comment above the branch needs updating so it describes the new behaviour. A test should cover three cases: a response with authorized false and a null callback removes the token; a response with the flag missing does the same; and a non-null callback still receives 2 and the token is gone.